The app-update tests still act as the host for services the app starts. They drain the started-service queue themselves, look for the update-check service, and create it by hand. The harness is now meant to run started services the way the system does, so this hand-run step is redundant and can clash with it: the queue may already be empty, or the check could run twice. The update tests should rely on the harness. They should judge the "no update offered" cases by what the user sees, whether an update dialog appears, and no longer by which service intents were queued.

Today `updateDialog` calls `serviceStarted(UpdateVersionService.class)`. That helper polls `getNextStartedService()` on the application shadow for up to 10000 ms, collecting intents until the last one carries the `cn.fenritor.android.VESERVICE` action. It then returns the first intent whose component is the requested class, or null. `updateDialog` asserts that the intent exists, creates the service with `Robolectric.buildService(...).create()`, and then waits up to 5000 ms for a showing dialog. The two negative cases, same version and no package, assert that `serviceStarted` returns null for `UpdateVersionService`.

The harness now keeps the services the app starts, by class name, and runs them itself. Once that happens, this test's bookkeeping works against it. The queue the test drains is probably consumed by the harness already, so `serviceStarted` could wait out its timeout and find nothing. Worse, if an intent were still there, building the service a second time would run a second update check and could open a second dialog. The same hand-run pattern sits in the login and flight-reminder tests, and it has to go there as well, in the same pass.

For the positive path, `updateDialog` only needs to wait for a showing dialog. The harness has already created the service that raises it, so the intent lookup and the manual creation go. The negative path is harder, because I cannot wait for something not to happen. I would rather not assert on whether `UpdateVersionService` is running either. It may stop itself after checking, and what matters to the user is whether an update is offered. So `updateOffered` waits, up to 10000 ms, until `AppHarness.service(VeService.class)` is non-null, since VeService is the last service the splash starts. It then sleeps 300 ms, idles the looper, and reports whether the latest dialog is showing. The negative cases become `assertFalse(updateOffered())`.

The pause is a compromise. The check probably finishes off the main thread, and a fixed 300 ms with a final idle is the cheapest way to give a broadcast time to land. A slow check could still slip past it. I also need to confirm that `startToHome` resets the harness's service map between the two negative starts in this test. If it does not, the VeService wait would pass at once on the second start, and the pause alone would be carrying that case. Reading the latest dialog shadow is sound here only because no dialog has appeared yet at that point in the test.

Apart from the helpers, the imports change. `ArrayList`, `List`, `Robolectric` and `RuntimeEnvironment` go, as does the `UpdateVersionService` import. `assertFalse` and `VeService` come in. `Intent` and `shadowOf` appear to stay in use elsewhere in the file, so I have to check those before touching them.

The test should pin down four things. An offer with an unchanged version leaves the cached update list empty and shows no dialog. A newer version without a package does the same. A newer version with a package, started with no memory card, goes through the dialog without downloading. The normal path still reaches the update dialog and the installer. None of these should depend on how the test drives services any more.